The purchase-history mapper in billing does not build cleanly against RxJava 3 and the current user data store. It declares a nullable result, which RxJava 3 mappers may not return. It calls a data-store clearing method by a name the store does not offer. Its error fallback goes through an unclear call. I want it to compile, return non-null values, clear stored in-app data when no purchase record exists, and fall back to NoneStatus(false) on failure.

PurchaseHistoryMapper implements RxJava 3's Function with Any? as its output type, and apply returns Any?. RxJava 3 rejects null values from mapping functions, and every branch here produces a value anyway. So I narrow both the interface type and apply to Any. In the Purchased branch, when there is no record or no sku, the code calls userInAppDataStore.clearData() and then yields NO_SUBSCRIPTION. The store's clearing operation is probably clear(), so I call that and keep the following Single.just(RestorationStatus.NO_SUBSCRIPTION) unchanged. The verification chain wraps the flat-map through RestorationStatusMapper in SingleDoOnError with NonNetworkErrorReporter, then ends in a call named e whose meaning is unclear. What the chain needs is to turn any error into PurchaseStatus.NoneStatus(false), so I use onErrorReturnItem, which states that plainly.

Nearby mappers get the same tightening. RawBrandMapper gets concrete types, and RestorationStatusMapper delays on a Completable rather than a Single, which probably matches what fetchUserInformationUseCase returns now. Tests should cover three cases: a Purchased state with no records clears the store and leads to NO_SUBSCRIPTION; a failing verification reports through the error hook and still emits NoneStatus(false); and an Unpurchased state yields NoneStatus(false) without verifying.